When I visit a profile I have blocked, the profile's options item stays in the action bar. When I unblock the user, the play-time section does not come back. A blocked profile should not offer the options menu. Unblocking should bring back the whole profile, including play time and the options item.

In onCreateOptionsMenu, AccountFragment keeps the menu, runs the inherited setup only for visitors, and wires the badge item. It never looks at viewModel.isUserBlocked, so action_profile_options shows even while the blocked description is up. The menu can also be rebuilt after the block check has finished, for example through invalidateOptionsMenu. So the item has to follow isUserBlocked every time the menu is created, not only at the moment the block is first seen. The unblock path restores the header buttons, the badges, friends and games sections, and the badge item. It never shows playTimeHolder again or brings back the options item.

I hide the item in onCreateOptionsMenu based on isUserBlocked. I make playTimeHolder and the options item visible again in the restore method, using a null-safe menu because the menu may not exist yet. A test should cover both cases. It should rebuild the menu after the block is known and check that the options item stays hidden. After unblocking, it should check that play time and the options item are shown.